The searchable list adapters use misleading names. The artist adapter's filter builds its result in a variable called `streams`, and other adapters name fields after the wrong model. Readers are easily misled about what each list holds. The naming should match the contents, with no change in behaviour.

In EBArtistAdapter, filter starts from artistsCopy. When text is empty it copies everything. Otherwise it keeps artists whose lowercased name contains the lowercased text, or whose uppercased name contains the text as typed. It collects the matches into a local list named `streams`. It tells searchListener whether that list is empty, then clears and refills `artists` in place and calls notifyDataSetChanged. Nothing here deals with streams, so the name is just a leftover that misleads. I'm renaming the local to `newList` and leaving the matching rule, the order of listener call before the swap, and the in-place refill untouched.

The same rename applies to the album adapter's filter. The folder and genre adapters get fields and comments renamed to `folders`, `genres` and `genresCopy`. Every use has to move with the name, or it won't compile. Since behaviour is identical, existing filter tests should still pass: empty text restores the full list, no matches triggers noResultFound, and the caller's list is mutated.